When a multi-chart's group-by is marked filterable, the filter box appears above the chart rows but does nothing. Typing in it never narrows the rows to the matching group-by values. The filter should actually filter the chart table. For example, entering "worker" should leave only the rows whose key contains that text. This makes the filterable option usable for recordings with many threads.

In the UI-building method, the filter control is created and immediately initialized with `m_viewer` and `m_field` inside the `isFilterable()` branch. The `ChartTableViewer` is only constructed further down the same method and then assigned to `m_viewer`. So the filter is probably bound to a null viewer, or at best to one left over from an earlier call. Either way, no filter ends up installed on the viewer the user sees.

I keep the filter's creation where it is, because its position in the container's grid, its layout data and the column count have to stay ahead of the viewer. I only move the binding. I'll declare the control before the `if` block and, once the viewer has its content and label providers, call `initialize` and `setFilteredField` when the control exists. Moving the whole filter block below the viewer would put it in the wrong grid cell. When the group-by isn't filterable the control stays null and nothing changes.

A test should turn filterable on, build the component and set the filter text to "worker". It should then check that the viewer's first filter keeps exactly the keys containing that text.